Two situations in the in-app browser are handled badly. When a page has a certificate error and the user backs out of the warning prompt instead of choosing to continue, the load is probably never told to stop and is left waiting. When a page opens an intent:// link for an app that is not installed, and no store app can take the fallback search either, the browser crashes. Backing out should cancel the load, and the link should be left to the page.

In IntentUtils, an intent:// link whose target package is missing is turned into a market search intent. That intent gets the browsable category and goes straight to activity.startActivity, and the method then returns true. On a device with no store app, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap only that call. If it succeeds, the method returns true. If it throws ActivityNotFoundException, it returns false, so shouldOverrideUrlLoading reports the URL as not handled and the WebView keeps it. That matches the existing false return for links the code does not handle. Catching the exception at the call is simpler than resolving the intent against the package manager first.

The SSL prompt calls proceed() from the continue button. If the user backs out of the dialog, nothing probably calls cancel() on the SslErrorHandler, so the load stays unanswered. I still need to check the prompt code. The handler must be answered exactly once. If I hook a dismiss listener, the continue path probably dismisses the dialog as well and would call cancel() after proceed(). So I will answer only on a real cancel of the dialog, or guard with a flag.

The test should pin down three things. After pressing continue, proceeded is true and cancelled is 0. After raising the error again and cancelling the dialog, cancelled is exactly 1. Host.idleUntil runs before each check in case the answer is posted to the main looper. For links, the test turns on Robolectric's checkActivities, opens the same intent:// link, and expects false instead of an exception.